The RSQL filtering code no longer compiles against the persistence API we build with. The entity type a root reports is probably typed as a wildcard subtype, so passing it where an exact class is expected fails. Filtering and subquery behaviour must stay exactly as before.

In the branch that needs a subquery for a nested specification, the visitor builds `query.subquery(...)` and `subquery.from(...)` from `newRoot.getJavaType()`. Both calls want an exact class of type R. The compiler probably sees `getJavaType()` as returning `Class<? extends R>`, which is not a `Class<R>`, so the calls fail. `RsqlSpecification` hits the same problem when it passes `root.getJavaType()` to `setEntityClass`.

The least intrusive fix is an explicit cast to the exact class at each call site. I could reshape the generic signatures around R or T instead, but that would spread through the visitor and specification APIs for no runtime benefit. Generics are erased, so the cast changes nothing at runtime. If the reported class is a subtype of R, the subquery is still built from that class, as it was before. The casts are unchecked, so I should check whether a warning suppression is wanted. A test should confirm that a filter going through the subquery path still produces the `newRoot.in(subquery)` predicate and returns the same results.